The checked-change listener class used by the settings switches (dialog toggles and account consent purposes) is named SimpleInfoBulletLinkListener. That name says nothing about what the class does, which makes it hard to find and misleading to read. It should get a name that matches its role, and every caller should be updated.

The class in the listeners package is handed to setOnCheckedChangeListener by PreferencesDialogToggleDelegateAdapter and AccountConsentPurposesDelegateAdapter. It takes a model, an adapter, a holder and an int value. Its companion also holds tenChars and tenLines, the sample texts that teaser sizing uses. The name SimpleInfoBulletLinkListener points to bullets and links, and neither appears in what it does. I'm renaming it to SettingsSwitchCheckedChangeListener. This is a rename only. The constructor, the companion members and their behaviour stay as they are.

The companion lambdas are referenced from several places. TeaserLayoutParamsHelper wraps them in lazy, and the fakeTeaserData and sliderMiniTeaserTemplate builders call them directly. In this object, fakeTeaserData builds a GridTeaserItem whose label, title and timestamp come from tenChars and tenLines. Only the qualifier on those calls changes. The two adapters and the helper's imports change too. A clean compile is the main check, since any reference I miss will fail to resolve. The existing teaser sizing and switch behaviour should stay unchanged.